Every place that reads or writes the local player's plane has to cast ScriptOps4.sceneCache to PlayerActor first. This happens in the map scene rebuild paths, in actor filtering, in sprite drawing, in tile-visibility updates, in the scene draw call and in the staff teleport commands. The casts make these expressions noisy and hard to read. They also suggest that sceneCache might hold something other than a player. I want plane to be reachable directly from sceneCache, with every call site behaving exactly as it does today.

Today ScriptOps4.sceneCache has a static type from which plane is not reachable without a cast, so each use wraps it in ((PlayerActor) ...) before reading .plane. In the map scene code this happens in several methods that rebuild the region layout. Each one computes centerX and centerZ, sets the plane to 0, clears LocationEffect.worldIndex and calls resetPosition(8, 8, ...). Those methods already call resetPosition on sceneCache with no cast, so the field holds the player object at runtime anyway. The cast is a type-level workaround and not a real branch point.

I want plane to resolve on sceneCache's declared type, probably by declaring the field as PlayerActor or by moving plane up to a shared base. Then I drop the cast at every site. I prefer this to a helper accessor that hides the cast. An accessor would keep the misleading impression that the field might hold another type. It would also turn the assignments in the scene rebuilds into method calls. The same cast shows up in UiUtil, SpriteRenderer, SpriteManager, MoveRequest, SceneResetEvent and BitMask, so all of them change together. Otherwise some sites would keep a cast that is now redundant. I need to check every assignment to sceneCache, so the narrowed type still compiles and nothing stores a non-player there. BitMask also has a redundant (int) cast on client.minimapAngle in the walk packet, and I clean that up in the same pass.

The behaviour must stay identical. Scene rebuilds still reset the plane to 0 before resetPosition. The staff plane offset is still clamped to 0 to 3. The draw call still passes plane + 1. A test should rebuild a scene and check that the player's plane is 0 afterwards. It should also check that NPC filtering and the visibility updates still compare against the current plane.